The keyboard-handling code in SportsLobbyFragment is hard to follow because of its naming. The global layout listener field is called `layoutListener2`, and the helper that returns the activity window's root view is called `getRootView2`. Neither name says what the thing is for, and the "2" suffix suggests a duplicate or a leftover. I want these renamed so the names describe their purpose: the listener tracks keyboard visibility, and the helper returns the window's root view. Runtime behaviour must stay exactly the same.

In `onCreateView` the fragment creates a global layout listener. The listener calls `updateKeyboardState` and is attached through `UiHelper.addGlobalLayoutListener` to the view returned by the private `getRootView2`. That helper takes the activity's `Window` and returns a nullable root view from it. `updateKeyboardState` reads `getWindowVisibleDisplayFrame` from the same view. `onDestroyView` detaches the listener with `UiHelper.removeGlobalLayoutListener` and clears the field. The logic is fine. The trouble is that `layoutListener2` and `getRootView2` reveal nothing, and the "2" suggests a second copy exists somewhere.

I'll rename the field to `keyboardLayoutListener`, because its only job is driving `updateKeyboardState`. I'll rename the helper to `getWindowRootView`, because it returns the root view from the activity window. I'm not naming it `getRootView`: a plain name would read like the framework's own `View.getRootView` and could be confused with it, or collide with a method on `WebScreenFragment`. I'd have to check the base class before using that name, and the more specific name avoids the question entirely.

The helper is private and the field is package-invisible, so the rename probably stays inside this class. I still need to update every use: the assignment in `onCreateView`, the add and remove calls, the lookup in `updateKeyboardState`, and the null assignment in `onDestroyView`. Add and remove must keep using the same listener instance and the same view source, or the listener will leak. Nothing about nullability or call order changes, so existing behaviour tests should pass as they are. The only thing worth confirming is that the listener is still removed in `onDestroyView`.